The font fallback helpers in TextShowWriter, canEncodeText and chooseFont, name their font parameter font0. The trailing digit suggests a numbered series where there is only one font, the caller's requested one. This makes the fallback logic harder to read next to the local fallbackArial, fallbackFareastFont and fallbackLatinFont. The parameter should have a plain, descriptive name, and behaviour must not change. It is part of a wider cleanup of numbered placeholder names across the PDF writer code.

Both static methods take a Font2 named font0. canEncodeText walks every UTF-16 unit of text and returns false as soon as font0's glyph map has no glyph for a char. An empty string therefore passes. chooseFont uses font0's style to check whether Arial Unicode MS is installed. It uses font0's size and style to fetch the Arial Unicode MS, MS Gothic and Times New Roman fallbacks from FontCache. It compares font0's family name with "Arial" to decide the first path. The "0" carries no meaning, because there is never a font1 in these methods.

I'll rename the parameter to font in both signatures and in every use inside the bodies. That covers the getTypeface().getFontFile().getGlyphMap().findGlyph chain, the openFont style argument, the three getFont calls and the family-name check. A name like requestedFont was an option, but in canEncodeText the parameter is just whatever font is being tested, and callers pass fallbackArial there. So the neutral font fits both methods. Parameter names don't affect Java callers, so no call sites need edits. Still, the rest of chooseFont past the Arial branch probably references font0 as well, and I need to rename every remaining use or the file won't compile.

The same cleanup is happening elsewhere: ms1 becomes jpegStream in ImageXObject, and hash1 through hash6 become descriptive names in ResourceCache. No behaviour change is intended. The existing tests for font fallback and encodability should pass unchanged. The behaviours worth pinning are that empty text encodes, that a missing glyph returns false, and that an Arial request falls back to MS Gothic when Arial Unicode MS is unavailable or can't encode the text.